The client passes a bare 0 as the mode when it opens the "user_info" preferences, and a few other platform constants are also written as raw numbers. We want these replaced with the named framework constants, so that readers can see the intent without looking up what 0 means. Behaviour must stay exactly as it is.

In TrafficStatListener.onTrafficStat I open the "user_info" preferences with mode 0. I read the running "traffic_bytes" total, add the new bytes, commit, and log. The value 0 is the private mode, but nothing in the call says so. The same literal appears wherever "user_info" is opened: in the launch and login activities, AppManager.exit, and SettingDialog's getters and save. Since Context.MODE_PRIVATE equals 0, passing the constant instead changes nothing for the stored data or for the keys read and written.

Here I add an import of android.content.Context and swap the argument in, leaving the rest of the method alone. I don't add a shared helper for the preferences file. That would be a bigger refactor than this tidy-up calls for, and the sibling call sites are being converted in the same way. Beyond the usual build, no test is needed. At most, a check that "traffic_bytes" still accumulates across calls.